The boolean overloads of the model getters, such as getCatalogJobId(boolean), getVmJobId(boolean) and getSnapJob(boolean), name their flag isSet. That reads as "is the field set?", when passing true actually means "give me the defaulted value". Sibling model classes name the same flag returnInstanceVal or just b. Readers misread what true and false do, and the naming differs from class to class. The flag should have one name across these models that says what it does. Behaviour and signatures must stay the same for callers.

Each getX(boolean) in this class branches on its flag. When the flag is true it calls the no-argument getter. Per the method comment, for catalogJobId that stores and returns 0 when the field is unset. When the flag is false it returns the raw field, which may be null. The parameter is called isSet, which suggests it reports or asks about whether the field is set. It actually chooses between the defaulted value and the raw one. Other model classes carry the same pattern under returnInstanceVal and b, so there is no shared vocabulary.

I am renaming the parameter to useDefault in all five overloads here: catalogJobId, vmJobId, vmCommCellId, success and snapJob. I am doing the same in the sibling classes. I could have flipped the meaning or split each overload into two named methods, such as a raw getter and a defaulting getter. Either would force every caller to change. Java passes arguments by position, so a rename keeps the source and binary contract intact. Where a javadoc in a sibling class names the parameter (isSet, b), I update the text so it matches. I still need to check whether anything looks these parameters up by name, such as reflection, serialization tooling or @param tags, and whether any further comments refer to the old names.

The logic does not change, so a test should pin the existing contract. With false, an unset field comes back null and stays null afterwards. With true, the default comes back and is written into the field, so a later false call returns that default.